The dividers between rows in the video backup list draw as one-pixel hairlines, not at the configured divider height. The paint's stroke width is set before the height is read. They should draw at the intended thickness, filling the divider's band.

In the constructor of VideoBackupItemDecoration, mPaint.setStrokeWidth(mDividerHeight) runs before mDividerHeight is loaded from R.dimen.common_utils_divider_height. So the stroke width is 0, which Android draws as a hairline, and the existing comment even admits this. The fix is to move the setStrokeWidth call to just after the dimension is read. The leftover comment should then say that the width is set once the height is known. Only reordering, with no other setup change, keeps the fix small.

With a real stroke width there is a second issue. drawLine currently runs from (left, top) to (right, bottom), which is a diagonal across the divider rect and not a horizontal bar. A thick stroke centered on that line would look wrong. I'll draw a horizontal line at the vertical midpoint, (top + bottom) / 2f, so the stroke of mDividerHeight fills the band between top and bottom. Using drawRect is an alternative, but keeping drawLine stays closest to the current code. A test should check that the paint's stroke width equals the dimension and that the line is horizontal and centered on the divider band.